The two PDF export services each carry their own copy of the code that turns the client's page number label into FO content. The copies can drift apart. Both exports should treat a custom label the same way: the label is plain text, and only the page number elements stay markup.

In ExportPDFService, a custom pageNumberLabel is decoded from &lt;/&gt; back to angle brackets. It is then escaped with StringEscapeUtils.escapeXml10, and only the fo:page-number and fo:page-number-citation ref-id="last_page" elements are restored as markup. ExportPEPDFService does the same steps but calls an escapeXml helper instead. Which escaper that is probably needs a look, because the two could differ in subtle ways. That kind of drift is the reason to keep one copy.

Both classes extend BaseExportPDFService, so I'll put a protected static pageNumberLabelMarkup there using escapeXml10 and call it from each service's else branch. A shared base helper fits better than a separate utility class, since only these subclasses need it. The null default label stays untouched. Tests should give both services the same label and check that the output matches. Labels with the encoded default elements should keep live page-number markup, and a label with other markup or an ampersand should come out escaped as text.